The Robolectric app tests are not reliable. Any test after the first one in a JVM that shows a Compose screen can end up with Koin objects from an earlier, already stopped test. Screens that show a spinning progress indicator keep the main looper busy, so idling never settles. Simulating a restart only re-enables Firebase persistence instead of running the app's normal startup. Each test should see its own fresh Koin graph, idling should finish with an indeterminate indicator on screen, and a restart should behave like a real cold start that reads the database back from disk.

In `AppTest`, `stopApp` only calls `stopKoin()`. The App starts a new Koin for every test, but koin-compose exposes `LocalKoinScope` and `LocalKoinApplication` as static CompositionLocals. Their default values are lazy and get resolved once. After the first test they stay pinned to the first Koin's root scope, so later compositions inject stale instances. koin-compose offers no public reset, so I use reflection to reach `defaultValueHolder` on each CompositionLocal. I swap its `current$delegate` for a fresh `lazy` built from the generated producer object (`KoinApplicationKt$<name>$1.INSTANCE`). That way the next read resolves against whichever Koin is running at that point. This depends on internal field names, so a koin-compose or Compose upgrade could break it. It fails loudly with an exception, which is better than silently injecting wrong objects.

`idle()` calls `idleFor` three times at 50 ms each. With the choreographer unpaused, an infinite animation such as `CircularProgressIndicator` keeps posting frames, and the looper never runs dry. Pausing `ShadowChoreographer` and setting a 16 ms frame delay ties frames to the simulated clock, so each idle window produces a bounded number of frames. I set this inside `idle()` and not in a setup method so every caller gets the same behaviour. Setting it on every call is harmless.

`restart` used to call `stopKoin()` and `setPersistenceEnabled(true)`. That skips the CompositionLocal reset and whatever else `App.onCreate` does. It should call `stopApp()`, clear the Firebase cache, and then invoke `RuntimeEnvironment.getApplication().onCreate()` so startup runs exactly as on a cold start, including restarting Koin and reading the database back. I still need to check that calling `onCreate` a second time does not trip Firebase's rule that persistence can only be configured before first use. A test should run two Compose-based tests in sequence and confirm the second sees its own Koin instances. It should also confirm that a screen with a spinner idles, and that data written before `restart` is read back afterwards.